The JS bridge handlers assume a live WebView, so a page call cannot be handled when no WebView is attached. The WeChat mini-program opener should still launch when it is called that way, using the application context, and should not crash.

Today OpenWXMiniProgramHandler.onHandleJs takes a non-null WebView and passes webView.context to WXHelper.openMiniProgram. The other handlers are moving to a JsHandler signature with a nullable WebView and nullable callback, probably because the base class now declares it that way. This override has to follow, or it will no longer override the base method. Once the parameter can be null, I still need a Context for the launch. Falling back to App.mContext matches what LogOutHandler and GetSystemPermissionHandler do. Dropping the call when webView is null would silently break the launch.

The decoding and the userName check stay as they are, so blank or missing names and malformed JSON still report "false". One open question is whether WXHelper.openMiniProgram only needs an application context, not an Activity. That still needs a look. A test should cover a call with a null WebView and a valid userName, checking that it launches and does not throw.